The dashboard intro pager check in DashboardJobsTest is flaky. After switching to a page, it reads the warning number right away, but the page may not yet show the expected figure. The test should wait until the value appears, so it stops failing spuriously.

Right now, for each intro page, the test calls pager.setCurrentItem(i, false). It idles the main looper once, looks up the page with findPage, and asserts that the dashboard_intro_pager_view_number_warning text equals the double from parts plus an empty string. A single ShadowLooper.idleMainLooper() probably does not cover every path by which the page gets created or filled in. The figure may arrive after work that is posted or delayed, and then the assertion fails or findPage misses the page. Adding more idle calls would just be guessing again.

The test already seems to rely on a waitUntil helper with a label and a condition, though I need to check its exact signature. I'll compute the unit and the expected figure up front and poll until findPage(pager, unit) returns a page whose text matches. The label "unit figure" makes a timeout easy to diagnose. The lookup has to sit inside the condition, because the page may not exist on the first poll. The bullet-selection assertion stays as it is.